In the avatar-change screen, setImage copies its uri parameter into a local named cropedImgUri and then uses that local. The name suggests a cropped image, which this code never produces, so readers are misled. The method should read plainly, with no change in behaviour.

Right now setImage assigns uri to cropedImgUri and uses only that alias from then on. It logs the real file path, stores that path in impath for send() to upload, and decodes the same path into a bitmap with getBitmapOption(1). The bitmap is then zoomed through ImageUtil and kept in the adImageBitmap field. Nothing between the assignment and the uses touches the alias. Since it is a straight copy, the name "croped" claims a crop step that does not exist here.

I'll drop the alias and pass uri directly at all three call sites of UriUtil.getRealFilePath. I'm leaving the repeated path lookups alone so this stays a pure rename with identical behaviour. Caching the path in a local would be a separate cleanup. Nothing else needs to change. A test would only need to confirm that impath and the decoded bitmap still come from the given uri's path.